The app's dependency graph interface still points at widget types that live inside the app, so broadcast receivers and services in shared library modules cannot get their dependencies from the application. The graph should expose the shared core receiver and service lookup types instead, so a hand-written graph can serve them.

Today AppComponent imports WidgetComponent from app.widget and WidgetRemoteViewsFactory from app.widgetviews. It exposes navigationRegistry as WidgetComponent.Registry and hands out the remote views factory through a provideNetworkFactory() function. The new hand-written AppComponent2 looks up receiver and service components by class through the core library's WidgetComponent.Factory and WidgetRemoteViewsFactory.Factory. So the interface has to switch its imports to com.brivotor.libraries.core.api.receiver and .service and retype navigationRegistry. I am making networkFactory a val rather than a function because AppComponent2 builds it once as an object, the same way it builds viewModelFactory. The notification service import moves to the core package too. Any remaining caller of provideNetworkFactory() or Registry still needs a look.

The doc on release() no longer matches what the implementation does. In AppComponent2, release() starts the graph: it runs the initializers once, sorted by descending priority, in three passes (preInitialize, initialize, postInitialize). I am updating the doc to say that. The name itself is unclear for a start-up call, and I am not renaming it here.

Tests should pin down three things. A second release() call does nothing. The three passes run in priority order. Asking either factory for an unregistered class throws IllegalArgumentException naming the class.